The data-binding classes for the footprints, order list and feedback screens pass the view model's callbacks around under types whose meaning is unclear (l_2 and g). The same adapter behaviour is also reached through different method names from screen to screen, such as setLoadMoreListener versus setOnLoadMore, and setupRecycler versus setup. This makes the bindings hard to read and easy to wire wrongly. The bindings should take the view models' Kotlin lambdas as standard Kotlin function types. They should also call one consistent set of adapter entry points for click, refresh, load-more and one-time view setup, on every screen.

In the footprints project binding, executeBindings declares the view model's callbacks as l_2<RecyclerView, g>, l_2<View, g> and l_2<SmartRefreshLayout, g>. These are imported from u7 and m7, and what those types are is unclear. When bit 0x60 of the dirty flags is set, the binding wires up the refresh layout and the list. Click handling goes through ViewBindingAdapters.setOnClickCommand. Load-more and refresh go through SmartRefreshBindingAdapter.setLoadMoreListener and setRefreshListener. The list is configured through RecyclerViewBindingAdapter.setupRecycler. The sibling bindings do the same jobs under other names: setOnLoadMore, setOnRefresh, setAdapterInit, setup, setOnClick and setOnBackClick.

The view model properties are Kotlin lambdas that return nothing. On the Java side, that type is kotlin.jvm.functions.Function1 with kotlin.Unit as the result. I would rather declare exactly that than rely on the unclear types, which probably mean the same thing but don't say so. Once the types are uniform, the adapters can also share one naming scheme: setOnClickCommand, setOnRefreshCommand, setOnLoadMoreCommand and setOnInitCommand. Every screen then reads the same way.

I could keep a recycler-specific adapter and just rename its method. But "call this lambda with the view" is not specific to RecyclerView, so a general setOnInitCommand on ViewBindingAdapters covers it. This file then no longer needs the RecyclerViewBindingAdapter import. Adding alias methods beside the old ones would leave both spellings around, which is the problem I want gone. The gating stays as it is. The same 0x60 block still sets all six handlers, and when the view model is null every one of them receives null. So the new adapters must accept null, and ideally clear any existing listener in that case. setOnInitCommand runs again each time this block rebinds, not just once. Whether the recycler setup lambdas cope with being called repeatedly still needs a look.

Other code has to move in step. The adapter classes need the new method names and Function1<..., Unit> parameters. Any BindingAdapter attribute names probably have to match what the layouts use. The view model property types need to line up, and the other binding implementations get the same treatment. A test should cover four things. Binding a view model attaches the refresh and load-more callbacks to refreshLayout. The init command is invoked with rvList. The select-all handler reaches both ivSelected and mboundView5. Setting the view model to null passes null to each adapter without crashing.